The live-transcoding setup in the transcoding activity works on the same layout object under two names: `transcoding2` is only an alias of `transcoding`. A reader may think a second, separate layout is built. The alias should go, so the method plainly builds one layout, adds two users to it, and pushes it. Runtime behaviour must stay exactly the same.

Right now the method assigns `transcoding` to a local `transcoding2` and then adds `mUser` (the local `userId`) and `mUser2` (uid 666) through that name. It then passes it to `rtcChannel.setLiveTranscoding`. That is a reference copy, not a clone, so every call already changes the original object. Still, the separate name suggests two layouts, or that `transcoding` is left untouched. I'll drop the alias and call `addUser` and `setLiveTranscoding` on `transcoding` directly. I'm not cloning instead, because nothing else appears to need an unmodified copy, and cloning would change behaviour.

The order stays as it is. Users are added before their x, y and audioChannel fields are set, which works because the object is held by reference. The layout is set before `addPublishStreamUrl` is called with transcoding on. The publish URL still has to match the one removed in onDestroy. This is the same kind of pointless-local cleanup as the other activities in this change. A check should confirm that the layout passed to `setLiveTranscoding` still holds both users with their coordinates.